The notification setup module no longer builds against the current signatures of the code it wires together. The named arguments it passes to the notification processor, the handler list factory, the text-to-speech player and the intent factory calls use names those declarations do not have, and it points at the generated database schema under the wrong name. The module needs to build again and wire the same pieces as before: the same settings checks, channels, click targets, image loading, TTS setup and database file. This matters because the app cannot be assembled, and push notifications cannot be set up, until it does.

Right now the module builds a NotificationProcessor and passes it the result of HandlerListFactory().create. It does this entirely with named arguments: handlerListFactory, isNotificationsEnabled, isMatchReportEnabled, isLoggingEnabled, intentCreator and its siblings, processNotification, channelIdCallback, iconLoader, imageUrlProvider, notificationTTSChecker, isTtsFeatureEnabled and callbacks. Inside the click lambdas it calls intentFactory.forEvent and forStage with requestId. The TTS provider passes suppliedLocale to TTSPlayerImpl, and the database provider refers to NotificationDatabase.Companion.schema. In Kotlin a named argument has to match a declared parameter name exactly. These names are probably the ones the declarations used to have. If so, every mismatch is a compile error, not a behaviour problem.

The cause is that the declarations moved on and this call site did not. The processor now calls its parameter handlers. The factory's parameters read isPushEnabledCallback, isMatchReportEnabledCallback, logPushCallback, clickIntentFactoryDuel, clickIntentFactoryNoDuel, clickIntentFactoryReport, clickIntentFactoryInfo, processUserData, notificationChannelGetter, imageLoaderCoil, imageUrlPartFactory, ttsChecker, ttsConfigEnabledProvider and notificationCallbacks. The intent factory takes notificationId, the TTS player takes lang, and the generated schema lives under Schema. Other call sites in the project are being brought in line the same way, for example isFavorite becoming myTeamsChecker in the news adapter factory. So the fix is to rename the arguments here, not to rename the parameters back. Renaming the declarations would break every other caller that already uses the new names. I also don't want to fall back to positional arguments. The factory takes many lambdas with similar shapes, so a positional call would make it easy to swap, say, the duel and no-duel click factories without the compiler noticing. Named arguments keep that mapping explicit.

The values themselves should stay as they are. The push toggle still reads Settings.Keys.PUSH_ENABLED, and match reports still follow config.features.matchReportsEnabled. The event click still resolves its type through Types.getById(pushType), while the report click forces Types.MATCH_REPORT. The stage click still resolves the parent sport id. The info click still opens the URL when it is non-empty and otherwise opens the app. The channel getter still returns the TTS channel id when its flag is true and the standard sport channel otherwise. The database file name "NotificationDatabase.db" is also unchanged.

One spot needs more than a rename. User.processNotification now takes a String hash instead of a map of data. The lambda passed as processUserData just forwards it. So I need to check that the factory declares processUserData with a String parameter. If it does not, the lambda fails to type-check even with the right name, and the mismatch has to be settled in the factory, not papered over here. The same quick check applies to the pushType lambda parameters and to the String that clickIntentFactoryInfo receives. They probably still line up, but it is worth confirming against the declarations.

Anything else still using the old names, such as other modules or tests constructing TTSPlayerImpl or the processor, needs the same treatment. A project-wide build is the real check here.

For tests, compilation is the main guard. Beyond that, a test that builds the processor through this module should pin down a few things. The channel getter should return the TTS channel for true and NotificationConstants.RALRAVIK_SPORT_CHANNEL_ID for false. The info click factory should open the URL for a non-empty string and the app for an empty one. The report click factory should always use MATCH_REPORT, whatever push type it is given.